Pull-to-refresh setup is spread across several overlapping helpers in the core layout package, each with its own method names for binding a listener and finishing a refresh. Screens call them inconsistently. The goal is one helper with one naming scheme, used by every screen, so refresh wiring is predictable and easy to maintain.

Right now AgentTeamAct calls RefreshLayoutHelper.init(refreshLayout, new AgentTeamRefreshListener(this)) in initRefresh. Other screens do the same job through different calls: RefreshLayoutHelper.setListener, RefreshLayoutUtils.init, LayoutUtils.setRefreshListener, RefreshHelper.setRefreshListener. Finishing a refresh is just as scattered, with finishRefresh living in several classes. There is no bug, but keeping these parallel entry points in step is a chore. I want a single RefreshHelper that exposes bindListener for wiring and finishRefreshAndLoad for stopping. Renaming to one class beats keeping thin aliases on the old ones, because aliases would let the old spellings spread again.

The listener interface has to move as well. AgentTeamRefreshListener currently implements RefreshLayoutHelper.OnRefreshLoadMoreListener, and it should implement RefreshHelper.RefreshListener instead, so it still matches what bindListener accepts. The same import and call swap applies to AgentNextTeamAct, PagedListLoader, HomePageFgm, the shopping screens, and whichever other callers exist. I still need to check whether finishRefreshAndLoad also ends load-more, since the old finishRefresh may only have stopped the refresh spinner. A quick check should confirm that pulling to refresh on AgentTeamAct still reaches the listener and that the spinner stops when the reload finishes.